Two problems in the main screen. First, when window insets are applied more than once, the app bar's top padding keeps growing: each pass adds the status-bar inset on top of padding that already holds it. The toolbar then drifts further down the screen. It should always sit at its original padding plus the current inset. Second, the notification-settings sync has no error handling and is never tied to the activity's lifecycle. It should log failures and be disposed with the activity.

Right now applyWindowInsets reads the app bar's current paddingTop and adds insets.top to it. That current value already includes the inset from any earlier call, so repeated insets, for example after a configuration change or a re-dispatch, stack up. The comment even records this: 8 becomes 32, and each further call adds again. The fix I prefer is to capture the app bar's padding the first time through, store it in a nullable Int field, appBarBaseTopPadding, and always compute base plus insets.top. Deriving the base by subtracting the previous inset would mean tracking that inset too, which is more fragile. Hard-coding the value would ignore whatever the layout defines. The one edge case is when the first capture happens: if something has already padded the bar before the first call, that value becomes the base. I'm accepting that. The bottom-padding handling I leave as it is, since it already replaces rather than adds, and I update the comment to match the new behaviour.

Separately, syncNotificationSettings is subscribed with only a success callback. An error would reach RxJava's global handler, and possibly crash the app. The subscription is also never added to destoryCompositeDisposable, so it can outlive the activity. I'll add it to that disposable and add an error lambda that logs through Log.e. A test should apply insets twice and check that paddingTop equals the original padding plus the inset both times.